The sequence that opens a layout node for a Row, Column or Box exists in several copies across the UI code. The form helpers keep a private version, and the map marker box, the drone screen column, the selectable card and the drone status bar each repeat the same steps inline. Any fix or adjustment to how nodes are opened has to be made in every copy, and the copies have already drifted slightly in form. I want a single shared implementation that all these screens use, with rendering and recomposition behaving exactly as they do today.

Today `ComposeFormHelpers` has a private static `startNode(composer, measurePolicy, modifier)`. It reads the compound hash from `composer.P` and the current locals from `composer.n()`, and materializes the modifier through `V.a_2.d`. It calls `u0.g_2.c.getClass()` and `Z()`. It then either creates the node with `m(u0.f_2.b)` when `composer.O` is set or reuses it with `i0()`. Finally it writes the measure policy, the locals, the hash (only when inserting or when `F1.j_2.a(composer.L(), hash)` fails) and the materialized modifier. The caller closes the node later with `q(true)`. Being private, it can't be reused, so `UiHelpers` and `DroneUiKt` carry their own inline copies. Those copies differ only cosmetically: some hold the constructor or the hash setter in a local, others pass `u0.f_2.b` and `u0.f_2.f` directly.

The real cause is the visibility and placement of the helper. The fix is one public static `startNode` with the same signature, taking `J.p_2`, `Object` and `V.o_2`. Every site then calls it. I'm putting it in `DroneUiKt` because `UiHelpers` already refers to `app.dronecontrol.DroneUiKt` by its full name for `formatOneDecimal`. `ComposeFormHelpers` also already calls `DroneUiKt.formatOneDecimal`, so neither file takes on a new dependency. I could instead make the existing helper in `ComposeFormHelpers` public. That would make `UiHelpers` and `DroneUiKt` depend on the form helpers for a low-level layout primitive, which points the wrong way. Putting it in `UiHelpers` would work too, but `DroneUiKt` can then call it unqualified at its own site. The body moves over unchanged, including the `getClass()` check and the conditional hash write, so that behaviour is preserved exactly.

In `ComposeFormHelpers`, every unqualified `startNode(...)` becomes `DroneUiKt.startNode(...)`. That covers the fields list, the field card, the field editor's button rows, the dialogs, the history row and the statistics screen. I then delete the private method so no second copy survives. In `UiHelpers`, the marker box, the drone screen column and the selectable card each collapse to one call, passing the policy and the raw modifier, which the helper materializes itself. In `DroneUiKt`, the status bar does the same.

One ordering detail needs care. In the old inline status bar, the row policy `r.D.a(..., $composer, 54)` was built inside the first `T` call, after the hash and locals were read and after `Z()`. With the helper, the policy is evaluated as an argument before `composer.P` is read. This matches how all the `ComposeFormHelpers` call sites already behave, and it is probably harmless. Still, I should confirm that `r.D.a` does nothing to the composer that would shift the compound hash at that point. In `UiHelpers`, the policies are already computed before the node opens, so nothing moves there. I also need to check that every call site still closes its node with the matching `q(true)`, since the helper only opens it.

I should also search for any other inline copy of this sequence that the helper could replace. A missed copy would leave the drift problem half solved.

A test should pin down that each affected screen produces the same layout tree as before: the fields list with its card, the field editor with obstacle and zone modes toggled, the dialogs, the statistics screen, the map marker box, the selectable card and the status bar. It should also check that on recomposition the existing nodes are reused and not re-created, so the `i0()` path is exercised. The hash should be rewritten only when it actually changes.